When the library is embedded in a host app, it can only get the environment type, domain, session and log switch by calling router URIs. A host that does not serve those routes has no direct way to supply these values. The host needs to hand them over at initialisation so the library works without those routes.

Right now getEnvType, getDomain and getSession each call Router.create(...).call() and cast the result. getEnvType also unboxes it to int, so it fails whenever the host has no handler for that URI. The host should be able to pass these values in directly. So I will add an init overload that takes a small callback interface with the log flag, env type, domain and session. The getters check the callback first and fall back to the router when there is none. I prefer this over asking the host to register router handlers, because that would tie the host to the route scheme.

Order matters in the new init. I store sCallback before delegating to the existing init, so any getter reached during init already sees the callback. I set sIsLogEnable only afterwards, so whatever the old init assigns does not overwrite the host's value. A null callback keeps today's router behaviour unchanged. Values from the callback, including null domains or sessions, pass through as they are. One point to check: a later plain init call does not clear a previously stored callback. Tests should confirm that each getter returns the callback's values when a callback is given, that the router path is used without one, and that the log flag matches isLogEnv after init.